When two lock commands are issued close together, the second one takes over the wait for the first one's reply. The lock's replies carry no request number, so a reply can go to the wrong caller, and the earlier request never completes properly. Commands should go out one at a time, each waiting for its own reply, timeout or disconnect. Also, business callbacks that already got their answer still receive onError(6001) when the link later drops. Only a command still waiting on the lock should hear about a disconnect. A plain connectLock4C caller should still be told.

Today `send` stores the `Wait` in `mCommandListener`, resets `mTimeout` and writes the frame, whatever state it finds. If a reply is still outstanding, the first listener is simply overwritten. The lock's response has no request id, so the next incoming reply is handed to whoever is in `mCommandListener`. That can be the wrong caller, and the overwritten one never sees success or the timeout. The root cause is that the manager can only track one pending reply, yet it lets callers start a second.

Queuing inside the manager fits better than making every caller chain its requests. I keep a FIFO list of pending sends. When `send` finds `mCommandListener` non-null, it appends a Runnable that calls `send(frame, wait)` again later and returns. Each place where a wait ends then has to advance the queue through a small `next()`. That helper posts the head item only when nothing is waiting. The places are: the reply path where the listener clears itself, the `mTimeout` runnable after it reports "门锁响应超时", the disconnect handling after onFail(6001), and the NFC cancel path that clears the listener and removes the timeout. I post the item rather than running it inline. The item is called from inside those callbacks, and running it there could start a new wait before the current callback unwinds.

Disconnect and close need care. The close routine calls `gatt.disconnect()`/`close()`, and now it must also drop `mCommandListener`, cancel `mTimeout` and clear the queue. Queued frames belong to the dead connection and must not go out on a later one. One edge case: the disconnect path calls `next()` after failing the current wait. If the queue still holds frames at that moment, they would be posted toward a link that is gone. Whether the close path always clears the queue first still needs a look.

The second issue is `generalLink`. It probably inherits a default `lost()` from `Link` that reports onError(6001), so a caller whose request already succeeded gets a spurious error when the link drops later. I override `lost()` as a no-op there. A command that is still waiting already gets 6001 through its `Wait`. `connectLock4C` used `generalLink`, but for it the connection itself is the request. So I give it its own `Link` that forwards ready, progress and fail, and keeps the default lost behaviour. The doc comments change to say this.

Tests should pin down several things. Two back-to-back sends write only the first frame until its reply arrives, and then the second goes out. Each reply reaches its own caller. A timeout releases the next queued frame. A disconnect fails the pending wait and empties the queue, so nothing is sent after reconnecting. A successful general request gets no onError when the link drops afterwards. connectLock4C still gets onError(6001) on a later disconnect.